Null checks and equality comparisons in this shared helpers class go through a helper named yy0. Its methods m, c and l say nothing about what they do. Other parts of the app do the same job through yet other helpers (KotlinSupport, CoreUtils, NullChecks), so the same idea is spelled several ways, and readers must look up each one. I want every such call to use the standard Kotlin runtime checks directly. I also want applyTo to take a standard one-argument Kotlin function as its block, so callers pass ordinary lambdas. Runtime behaviour should stay the same.

Today nearly every public helper here starts with yy0.m(value, "name") to reject null arguments. Some call yy0.l(value, "…") on a freshly returned value; the WorkManager instance, the configuration and the toString result are examples. Comparisons such as those in classifyKind, resolveInlineDescriptor and isSameMedia go through yy0.c. The names are opaque. The usage pattern strongly suggests they are parameter null-check, expression null-check and null-safe equality, but I still need to confirm that against yy0 itself before swapping anything.

The real need is consistency across the project. The other classes I'm touching have the same problem under different names. PopupDialog uses KotlinSupport, AppLaunchUtils uses CoreUtils, and DramaAdapter uses NullChecks. One option is to rename yy0 to something descriptive and keep the wrapper. That still leaves a project-local alias that every file must agree on. Calling kotlin.jvm.internal.Intrinsics directly is better: it is already on the classpath, everyone recognises checkNotNullParameter, checkNotNullExpressionValue and areEqual, and it removes the indirection entirely. So I map m to checkNotNullParameter, l to checkNotNullExpressionValue and c to areEqual. The message strings stay character for character, because they appear in the exceptions thrown.

applyTo currently takes a pi0 block and calls block.invoke(receiver.a()). I'm changing the parameter to Function1. invoke on Function1 accepts an Object, so the body stays the same. The risk is at call sites: if any caller passes something typed as pi0, that type has to be a Function1 for the call to still compile. pi0 probably is one, but I'll check each caller. The imports for Function1 and Intrinsics go in alongside the existing ones.

There are a few subtleties. areEqual is null-tolerant. In isSameMedia that matters because drama id, play url, chapter id or sublist may be null, and two nulls must still compare equal. I need yy0.c to have behaved the same way. checkKind calls the equality on the descriptor kind against kd2.f and discards the result. I'm making only the mechanical replacement there and not altering what checkKind does, so that call keeps its current effect. If the old parameter check threw a different exception type or message format than Intrinsics does, anything catching it would notice. addSuppressedSafely in particular wraps its checks in a try, so I'll confirm the exception type lines up.

Elsewhere, PopupDialog's constructors assign kind before super(activity), and the first two also run the null check there. Java rejects any statement before the super call, so those assignments and checks have to move after it. That is fine, because nothing in BaseBindingDialog's constructor should depend on kind, though I'll verify. AppLaunchUtils and DramaAdapter are straight substitutions. Once nothing references yy0, KotlinSupport, CoreUtils or NullChecks, those helpers can probably go, after a project-wide search.

Tests should pin down behaviour, not spelling. Passing null to findElementIndex, getElementIndexOrThrow or asJsonDecoder should throw a NullPointerException that names the parameter. isSameMedia should return true for items whose four fields are all null or all equal, and false when any one differs. classifyKind should keep returning LIST, MAP, OBJ or POLY_OBJ for the same descriptors. applyTo should invoke the lambda exactly once with receiver.a(). stackTraceToString should still return the full trace. The PopupDialog constructors should set the expected kind for each overload.